The Robolectric test step classes each carry their own copy of the app-level steps. The commerce, profile, chat and video helpers all repeat the same SMS sign-in flow from the Home tab, and most repeat the same tab selection. The copies have already drifted: different settle times, different locking around server state, and different view paths into the SMS fields. One fix or change to the login screen should reach every suite. The commerce helpers should keep only commerce-specific steps and use one shared way to sign in and to open a main tab.

Shop currently does two generic jobs itself. Its login launches the app through AppHost.launch and selects tab 4 to reach MainHomeFragment. It taps name_tv and waits for SmsLoginActivity, then types the phone and requests a code, waiting until the server's hit count for /user/request_sms_code rises. After that it types the code from smsCodeFor, accepts privacy, taps next_rl and waits for the activity to finish with the self user's id matching the seeded user, then settles for 500 ms. Its tab selects a TabLayout tab and scans the fragment manager for an instance of a given class. ChatSteps, ProfileSteps and VideoSteps each hold near-identical versions of both.

The drift is the real problem, more than the duplication. ProfileSteps reads the user id inside a synchronized block on the server state, while Shop reads it bare. ChatSteps types into the inner number_text view and clicks next_rl directly rather than going through next_move_layout. Settle times differ: 500 here, 300 elsewhere. Each suite has tuned its copy independently, so a login-screen change breaks them one at a time. I want the sign-in flow and tab lookup to live once in AppHost, as signIn(phone) and tab(main, index), and Shop should call those. ChatSteps already points at AppHost.signIn with a phone built from the user id, which shows the shape I want.

I could keep thin wrappers in Shop that delegate, but that leaves a second name for the same step and invites the next copy. So I'll drop Shop.login and Shop.tab outright. The commerce tests will sign in through AppHost directly, and chatWith will call AppHost.tab(main, 0). That also lets me delete the imports of Fragment, MainConversationFragment, SmsLoginActivity, UserProvider, MainHomeFragment and TabLayout, and narrow the class comment to chats, taps, popups and results.

One edge case is that the shared tab takes no fragment class. chatWith relies on getting the conversation list's view so tap can find the nickname row. The shared version has to return the fragment actually shown at that index, not just whatever fragment comes first in the manager. The old class scan matched the fragment only by class, not by the selected index, so I need to check that AppHost.tab gives that guarantee. The 500 ms settle Shop used after login probably mattered for something in the commerce flows. If the shared sign-in settles for less, a commerce test may need its own wait. The harness workarounds in the other step classes, such as activity tracking for broadcasts and re-registering IActivityManager after a new process, also need a home in AppHost, or those suites lose them.

Every commerce test that calls Shop.login or Shop.tab has to move to the AppHost methods in the same change, or it won't compile. The existing commerce tests are the main check. They should still sign in as the seeded phone's user, open the private chat by nickname from tab 0, and reach a ChatActivity whose input_message_layout is visible. If any of them now flakes around the first screen after login, that points at the settle time or the tab lookup rather than the commerce steps.